The pillar numbering in the store layout hard-codes 40 as the count of regular aisle numbers, and the same value is assumed separately by the pillar marker block. If the two drift apart, markers could get numbers the block does not expect. The layout should follow the block's own definition.

At present, for every chunk where both x and z are even, the layout places a numbered pillar marker. Its number is floorDiv(cp.x, 2) taken modulo a literal 40. A hash then picks a rare odd number: when the hash mod 135 is below 3, the number becomes 40 plus that value. So numbers range over 0 to 42, and the NUMBER property on PillarMarkerBlock has to accept that range. The 40 is duplicated here, and nothing ties it to the block. I am making both spots read PillarMarkerBlock.AISLES, so the block owns the value. That matches the same clean-up in CatalogItem, which now uses StoreNight constants in place of its raw open and close tick values.

The 135 and the 3 stay as they are. They set how rare odd numbers are, not the aisle count. The comment says "40-42", which stays true while AISLES is 40. I need to check that NUMBER's upper bound is written in terms of AISLES plus 2. A test should pin down that every number the layout produces, including the odd ones, is a legal value for NUMBER.